CheckIn's serializers take their empty type-parameter serializer array from app.settings.n1_2, a settings class with no connection to serialization. The model should depend on the serialization library's own helper instead, matching the other models, so the dependency is readable and the settings package isn't coupled in.

In CheckIn, both typeParametersSerializers overrides return n1_2.e, imported from app.settings. The name n1_2 is unclear, and its package has nothing to do with serialization. The value is probably the shared empty KSerializer array that non-generic generated serializers hand back. The serializer helpers in the kotlinx.serialization.internal package already cover this with PluginHelperInterfacesKt.e. The sibling models (UserPreferences, Theme, GpsDevice, LoginOptions) are moving to that same import, so CheckIn should match rather than keep its own route through settings.

The fix is to swap the import and the two return statements. The returned field name e does not change. Nothing else in the file needs to change for this, and the v0_2 import stays as it is. I still need to check that PluginHelperInterfacesKt.e is the same empty array n1_2.e held, so descriptor behaviour is unchanged. I also need to check that no other file still relies on n1_2. A test should pin down that CheckIn's serializers return an empty type-parameter array and that a CheckIn still round-trips through encode and decode.